The AccountPagerAdapter constructor checks its fragment argument through an unclear helper, N8.p_2.g, which gives no hint of its purpose. The null-parameter check should read as the standard Kotlin runtime check, matching the rest of the codebase, so readers understand the guard at a glance.

Right now the AccountPagerAdapter constructor calls N8.p_2.g(fragment, "fragment") before super(fragment). It then stores the accessRequired flag. Judging by its arguments, that call is a non-null parameter guard, but its name says nothing. The same pattern is being swapped across the project. Other files move p_2.g to Intrinsics.checkNotNullParameter and p_2.b to Intrinsics.areEqual. This file should follow suit for consistency.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. The check stays ahead of super(fragment), as it is today, so I change only the callee and leave the ordering alone. The class never imported N8.p_2; it used the fully qualified name. That means there is no import to drop, only the new one to add. A null fragment should probably still throw before reaching the superclass. I should still check that the two calls behave the same. A small test passing null could pin down that the exception names "fragment".